Settings access is split between an old auth-package settings singleton, Settings2, and the account-package config. Callers such as the splash image listener read the splash click content through the old class, with method names that don't say what they return. All callers should use the single account config class with clear, consistent names, so that settings live in one place.

The splash image loading listener reads the splash click content from Settings2 in two places: the cancelled path and the completed path. In both, a non-empty "type,value" string makes the image clickable. Other callers use the same singleton for the monitor version, the user id, the upload-reset flag, tips toggles and similar values. Some names say little about what they store, for example setEnabled for the keep-light-on switch, or two different prompt setters that really write the same tips preference. I want one config class, AppConfig in the account package, with names that describe the stored value.

In this listener I only swap the import and call AppConfig.getInstance().getSplashContent() in both paths. The isEmpty check and the listener attachment stay as they are. I keep the singleton style instead of injecting a config object, because every caller already uses getInstance() and the move stays mechanical. I need to make sure the key that SplashAdRequestListener writes is the same key getSplashContent reads, otherwise the image silently becomes unclickable. A test should store "type,value" content and check that the image gets a click listener, and that empty content leaves it unclickable.